The profile order-history model still uses the old `exception` package and declares `FormattingException`. It should follow the other models onto the `exceptions` package and the `ExtraFormattingException` contract, so that order-history formatting compiles and reports failures the same way everywhere.

`UserOrdersHistoryResponse.doExtraFormatting` imports `com.cyvivex.fanskit.exception.FormattingException`, declares that exception, and calls `doExtraFormatting` on each `OrderHistoryResponse` in `userOrdersArray`. The models are moving to the `exceptions` package, and `OrderHistoryResponse.doExtraFormatting` now declares `ExtraFormattingException`. The loop here calls that method, so this class has to let the same checked exception through. Only switching the import to `exceptions.FormattingException` is not enough unless `FormattingException` turns out to be a supertype of it, which I still need to check. `ExtraFormattable` probably declares `ExtraFormattingException` too, and an override cannot widen that. Other callers of this method may catch the old type and still need a look.

Behaviour stays the same. The per-item loop is unchanged, so the first failing order stops the loop and the orders before it stay formatted, as the Javadoc says. `JsonBundles.getJsonValue` now reformats `ExtraFormattable` values, which will probably reach this class. A test should format a response with several orders and check their transaction dates. It should also show that a bad date in a later order raises `ExtraFormattingException` while the earlier orders stay formatted.